The reset-password flow sends its SMS, but in tests nothing ever passes that message on to the server. So no test shows that the account which just failed to log in really gets a new password it can then use. The test should check that whole path.

Today the test for the reset flow only checks what happens on the client. It taps through the tip box and checks that the field accepts six to thirteen letters or digits. It also checks that the app returns to MainMenu with two edit fields. The sent SMS goes nowhere, so nothing shows that the server actually resets the account. The test also never makes a failed login first, so there is no account for the reset to target.

My plan is to have the test register "ria" with a known password on the server's world right after the host starts. The test then logs in with a wrong password and expects "帳號或密碼錯誤". After the reset it hands the last sent SMS on to the server and runs a few frames. Logging in with the new password should then reach ServerListView.

The gateway step belongs in GameHost, so that Play can use it too after each step. It should clear the last sent message once it delivers it, so the same text is not delivered twice. When no SMS has been sent it should do nothing.

The server side that reads the SMS and finds the last account that tried to log in probably needs a look, to be sure it resets that account.